The composable lambdas in DialogComposables (openButton, cancelButton, dialogTitle) type their composer parameter as the project's h_2 type from e0. Code that calls composables with an explicit composer is moving to the real Compose runtime Composer. These lambdas need to use that type too, so they match their callers and the shared callComposable bridge.

Right now the file imports e0.h_2 explicitly on top of the e0.* wildcard. Each of the three lambdas passed to t.a_2.e types its composer as h_2. The bodies use composer.t() and composer.y() in the skip check, with changed masked by 0x51 against 16 for the two buttons and by 0xb against 2 for the title. The same switch from h_2 to androidx.compose.runtime.Composer is happening across the item classes, the bridges, and the callComposable extension in e0. If this file keeps h_2, its lambdas will no longer line up with composers typed as Composer elsewhere.

The fix is to swap the explicit h_2 import for the Composer import and retype each lambda's composer parameter. The keys, the masks and the bodies stay as they are. The e0.* wildcard probably still supplies other helpers, so I'm keeping it. I still need to check that t() and y() resolve on Composer the way they did on h_2. I also need to confirm that t.a_2.e accepts lambdas typed with Composer. A compile of this file together with the other converted callers is the main check.